Restoring an intersection with setAsWas leaves its neighbours linked to themselves instead of back to the intersection, which corrupts the connection graph after an undo or rollback. Each neighbour should again point back to this intersection at the matching side.

Right now setAsWas calls set on each of the four myNeighbours entries, passing the neighbour itself as the target and myNeighbourPoints[i] twice. So neighbour i ends up linked to itself at its own slot, and nothing points back at this intersection. The reverse link is lost, so anything walking from a neighbour back into this intersection after a restore goes to the wrong place. I read set as taking the neighbour's slot, the intersection to connect to, and that intersection's side index. The fix is to pass this and the literal index i, keeping myNeighbourPoints[i] as the neighbour's own slot.

I keep the existing call order of 0, 3, 1, 2. Each call touches a different neighbour, so the order probably doesn't matter. It still needs a check whether any myNeighbours entry can be null, or whether two entries can be the same object, as at a boundary or self-loop. Other callers of set should be looked at for the same mix-up. A test should connect an intersection to four neighbours, disturb the links, and call setAsWas. It should then assert that each neighbour's slot at myNeighbourPoints[i] refers back to this intersection at index i.